Tidy up the PDF files controller so its intent is readable. The toast helper passes a bare 0 as the toast duration, which hides that it means a short toast. The name of the method run by the add-profile button does not say what it actually opens. Behaviour should stay the same; this is a readability cleanup alongside similar ones elsewhere.

In PdfFilesController, showToast calls ToastUtils.show with the literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, but nobody reading the code can tell that. I'll import android.widget.Toast and pass the named constant instead, which changes nothing at runtime. The same swap goes into the PDF exporter's showToast so the two helpers match. The worker method started by onAddProfileClick is called openProfileIfExists. Its Javadoc says it opens the full resume when the "isProfileAdd" flag is set and the stored "profileKey" matches a profile row. Otherwise it posts a toast on the UI thread.

I'll rename the method to openFullResumeIfProfileExists and update the method reference in onAddProfileClick. The isProfileExists local is only read once, so I'll inline the PreferenceUtils.getBoolean("isProfileAdd") call into the if condition. Everything else in the method stays as it is: the empty-key check, the database lookup and the fallback toast. The method is private, so no other file should be calling it, though a quick search is worthwhile. Since behaviour doesn't change, the existing add-profile flows cover it. A test should pin down both outcomes: a flag with a matching key opens the resume, and a missing flag or key shows the toast.